The online leaderboard screen hardcodes the number 100 in two separate places: once for the size of its values array and once for how many scores it asks the backend for. If someone changes one and forgets the other, they drift apart. The screen should have one entry count that both follow. Small redundant code should be tidied along the way.

Right now onCreate allocates values as new String[100] and then calls dataBase.readScore(100) on the LeaderBoardQuries instance. The two literals are the same only by coincidence. If the query limit rises while the array stays at 100, the callback could probably overrun values. If the limit drops, the array carries unused slots. I'll route both through one size, listSize. I still need to check that it is declared and set before onCreate reaches this point, because a zero there would give an empty array and an empty query. A shared value beats updating two literals in lockstep, since that lockstep is exactly what breaks. Nearby, ""+String.valueOf(...) in the local scores loop adds nothing, so I'll drop the empty-string concatenation. The stored strings stay identical.

The comment about readScore running before online_words_adapter exists describes a timing risk that this work leaves as it is. A test should check that the values array length equals the requested score count, and that a full page of results fills values without an index error.